The ad managers and loader caches (RewardInterAd, RewardedAd2, OpenAppSplashAd, AppOpenResumeAds, InterstitialAdManager, InterSplashAd, AppResumeAdManager, BannerAdLoader, AdmobNativeLoader, NativeCollapsibleAds) are now plain singleton objects. Callers are meant to use them by name instead of through an `instance` accessor. The helper that finds an ad's response info still goes through `instance`, so it no longer fits how these managers are reached. It should keep returning the same response info for every ad type, using the managers directly, so debug and revenue reporting keep working.

Right now the helper switches on the model's AdType. For each type it takes a manager or cache through its `instance` accessor and looks up the loader stored under `getKey(model.spaceName)`. It casts that entry to `AdLoader?`, casts the loader's `ad` to the concrete Google type (RewardedInterstitialAd, RewardedAd, AppOpenAd, InterstitialAd, AdView, NativeAd) and reads `responseInfo`. If there is no loader, or the ad is missing, the result is null. The four banner types share one branch on BannerAdLoader.

The managers are becoming Kotlin objects, which is how the new extension code already refers to them: it lists InterstitialAdManager, InterSplashAd and the others by name and calls `getLoaderState` on them directly. So every `.instance` here goes away and I call `getLoaders()` and `getKey()` on the object itself. I could leave a compatibility `instance` property on each object pointing to itself, but that keeps two ways to reach the same thing and hides callers I still need to update. Dropping it makes any stale caller fail to compile, which is the quickest way to find them all. The `as AdLoader?` casts stay as they are, since the loader type is no longer generic anyway.

The InterResume branch reads AppResumeAdManager's loaders but takes the key from InterSplashAd. I keep that lookup as it is and only drop the accessors. Whether the two managers' keys actually agree is unclear and needs its own check. `getKey` can map several spaces to one cached loader, so two spaces may return the same response info. That was already true and does not change. I still need to search the rest of the project for `.instance` on these managers (views, listeners, sample app) and update them. Any test that built or mocked instances will now be working with shared objects. Their loader maps then carry state between tests, so the test setup should clear them.

A test should pin down, for each AdType branch, that the response info comes from the ad held by the loader under that manager's key. It should also check that the result is null when no loader exists for the space, and null when the loader exists but its ad has not loaded. For banners, all four banner types should resolve through BannerAdLoader.